Two things are wrong in the game library. Games that need a newer hall are never caught: the update check always reports "no update needed", so a game that requires a later hall version launches anyway on an older one. Also, the download badge on a game that the hall downloaded and installed never goes away after the player opens that game. The check should compare against the hall version each game declares. The badge should stay until the game is first opened and then go away.

Today `isTcyAppNeedUpdate` simply returns false, because the catalog carried no minimum hall version. `AppBean` now gains `minHallVersionCode`, where 0 means no requirement. So the check becomes a comparison of that field against `PackageUtilsInCommon.getVersionCode()`, with a null guard on the app. A value of 0 never exceeds a real version code, so games without a requirement behave as before. I am using strict greater-than, so a game whose minimum equals the running hall version is not blocked.

For the badge, the download manager sets a per-package flag in `GameLibraryConfigManager`. It does this when a plugin download succeeds and when an install broadcast arrives for a hall-downloaded task. The natural place to clear that flag is the single launch path in `GameUtils`, right after `startActivity`. That way every way of opening the game drops the badge, and I avoid scattering removals across the UI. I still need to check that `removeKey` on an absent key is harmless. Tests should cover three things: a game with a higher minimum reports that an update is needed, a game with a minimum of 0 does not, and the badge key is gone after the game opens.